When the grid refreshes with more data entries than row views, the valid row count overshoots. With 10 entries and 8 views it ends at 12, so the draw end index points past the real data. The count should match the actual number of rows.

In RefreshRunnable, the branch for m_arrGridInfo.size() greater than m_arrRowMain.size() first sets m_nValidRowCount to the data size. The loop then appends one axGridRow per missing view and, going by the existing comment, raises the count once per added view. That counts the new rows twice. With 10 entries and 8 views it ends at 12, and m_nDrawEndIndex lands at 11 when it should be 9. Drawing or index logic that trusts that index probably reaches past the data list.

The fix is to start the count at m_arrRowMain.size(), before any rows are appended, and keep the per-row increment. After the loop the count then equals the data size. I could instead assign the data size once and drop the increment, but the loop also updates other state, so I'm changing only the starting value and updating the comment to match. A test should check that 10 entries with 8 views gives m_nValidRowCount 10 and m_nDrawEndIndex 9.